The generated data-binding classes, including HeaderLinkBinding for layout_header_link, mark nullability with two annotations, b.m0_2 and b.o0_2, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so views, inflaters and returned bindings appear with unknown nullability. These classes should instead use the standard AndroidX nullability annotations. Each field, parameter and return value should keep its current meaning, so that tooling and Kotlin see the real contract: the views and results are never null, and the optional root and binding component may be null.

HeaderLinkBinding has five view fields: recyclerView, banner, recyclerViewTop, recyclerViewBottom and llRoot. Each is annotated @b.m0_2. It also has static factories: bind, bindWithComponent, two inflate overloads, inflateWithParentAndComponent and inflateWithComponent. In these, the View and LayoutInflater parameters and the binding returned by every factory except bind and bindWithComponent carry @b.m0_2. The ViewGroup root and the Object bindingComponent carry @b.o0_2. The names themselves say nothing, but the usage pattern is consistent. The first marks things that always exist, and the second marks the parent and component that callers may omit. The inflate(inflater) overload has no parent at all, and its comment says so.

The problem is that nothing downstream knows these two types. Kotlin callers see platform types for every view, and nullability lint checks have nothing to work with. The nullability contract exists only by convention. The fix is to swap in androidx.annotation.NonNull for every b.m0_2 and androidx.annotation.Nullable for every b.o0_2, keeping the mapping exact. Flipping a single site would be worse than the current state, so I'll keep the mapping strict.

In this file I'll write the annotations fully qualified rather than adding imports. The class already refers to androidx.databinding.DataBindingUtil by its full name inside the method bodies, so that style matches what is already here. Qualified names also keep the import block untouched. SearchKeyBinding already imports b.m0_2 and b.o0_2 and uses the short names. There I'll replace those imports with androidx.annotation.NonNull and Nullable and keep the short form. That way each file stays internally consistent. I considered stripping the annotations entirely, but that throws away the contract instead of exposing it.

Edge cases are mostly about what must not change. bind(View) has no return annotation today, and I'll leave it that way rather than invent a guarantee. The @Deprecated markers, the bodies, the casts and the layout references stay as they are. So do the explanatory comments, such as the one saying the cast holds only if the view came from layout_header_link. bindingComponent stays Nullable because callers may pass a null component; the default component from getDefaultComponent is probably allowed to be null too. Getters such as getKeyword in SearchKeyBinding follow the same mapping, so an @o0_2 return becomes @Nullable.

The same edit has to be made across the sibling binding classes, including LifeFragmentBinding and SettingBinding. It probably applies to every other class that still references the b package. Afterwards, a project-wide search for m0_2 and o0_2 should come back empty. If it does, the b annotation types may be removable, but that needs a look first. I also need to confirm that androidx.annotation is on the module's compile classpath. Data binding usually pulls it in, but I'll check rather than assume.

For verification, the module must compile with no references left to b.m0_2 or b.o0_2. A small Kotlin check should show the intended types. HeaderLinkBinding.inflate(inflater).recyclerView should be a non-null RecyclerView. Passing null as root to inflate(inflater, null, false) should be accepted without a warning. Passing null as the inflater should be flagged. A reflection-based test could also assert that each field and parameter carries the androidx annotation matching its former marker.